The shared row-click listener for the product, top-up, generic and ticket lists, and for the balance-history month picker, refers to members the surrounding classes no longer offer. It calls single-letter methods whose meaning is unclear, reads listener and field names that have been renamed, and reaches a constant and a companion through the wrong owner. As a result it does not build against the current adapters and fragments. It should compile again and keep the same click behaviour: record the tapped row's position, tell the listener, and redraw the list. It should also read plainly for whoever maintains it.

Right now this dispatcher switches on a type code and casts its three captured objects. For a product row it sets `selectedPosition` from `viewHolder.d()`, reads `productListAdapter.listener` as an `OnProductSelectedListener`, reports the product, then calls `productListAdapter.d()`. Top-up rows follow the same pattern. The generic and ticket cases call `c()` on the holder to get a position. The balance-history case reads `BalanceHistoryFragment.userId`, `MonthPickerDialog.Companion` and `fragment.mContext`. The meaning of `d()` and `c()` is unclear, and they don't match the types these classes actually have.

The cause is that the adapters and fragments have moved on. `ProductListAdapter` now exposes `clickListener` of type `ProductClickListener` as a `@JvmField`, and `selectedPosition` is a `@JvmField` too. `ContextAdapter` and `BaseRecyclerAdapter` are plain `RecyclerView.Adapter` subclasses with ordinary holders. So the sensible reading is that the holder call wants `getAdapterPosition()` and the adapter call wants `notifyDataSetChanged()`. The comment in `ProductListAdapter` confirms this: it says it "stores holder.d()" and then "rebinds every row", which is exactly what `notifyDataSetChanged()` does. `BaseRecyclerAdapter.updateItems` uses the same call for the same purpose.

I'm choosing the standard framework methods rather than adding small `d()`/`c()` shims on the adapters. Shims would keep opaque names alive and hide what the code does. For the fragment case, I'm switching to the names the fragments actually carry, which are `defaultPosition`, `MonthPickerDialog.MonthNames` and `context`. I'm not reintroducing the old fields. `MultiClickListener` is being moved the same way (`MonthNames`, `hostContext`, renamed statics), so both dispatchers stay consistent. The ticket view-type constant moves from `TicketListAdapter.TicketViewHolder.VIEW_TYPE` to `TicketListAdapter.VIEW_TYPE`. That reference, and the `BalanceHistoryFragment` and `MonthPickerDialog` members, still need a check against those classes.

I'm deliberately keeping the behaviour the same. The generic and ticket cases still call the position getter once and discard the result before calling it again, and I'll leave that shape alone. A position at or past the end of `items` still passes `noItem` instead of an item. With no listener set, the click still does nothing. In the top-up case, an item whose `getId()` is null still stops with a NullPointerException before any static field is written, as the comment describes. The uninitialized-property exception still carries the text "mContext" even though the field is now `context`. It's worth a separate look later, but I won't touch it here. One open question is what `getAdapterPosition()` returns for a holder that is already detached, and how that interacts with the bounds check. That also deserves a look on its own.

Other things have to move with this. `BaseRecyclerAdapter.ItemViewHolder` constructs this listener with type code 2. `ProductListAdapter` presumably constructs it with type code 0, because its `clickListener` and `selectedPosition` are now exposed as fields for exactly this use. The stale comment there that mentions `holder.d()` could be updated to match. The other dispatcher's import of `ApiClient` is also being corrected.

A test should pin down the following. A product-row click sets `selectedPosition` to the holder's adapter position, calls `onProductSelected` with the bound `ProductVO`, and triggers a full redraw. A top-up click with a valid id records the id and name in the `TopUpFragment` statics and calls the delegate. A top-up click with a null id throws before either static changes. In the generic and ticket cases, a click at the last index delivers that item, and a position equal to `items.size` delivers null. With no listener set, a click does nothing.